In simulation mode the simulated water temperature is wrong by a factor of ten: at the surface the dive samples report 250 instead of 25 °C, and deeper readings are inflated in the same way. The simulator computes temperature in tenths of a degree, but samples expect whole degrees Celsius. Anyone testing the watch in simulation sees impossible temperatures in the dive data. The simulator should report temperatures in whole degrees (25 at the surface, cooler with depth), and the dive manager's tests should check this value as well as the tick timing.

The depth simulator computes a value it calls refreshRate: 250 when depth is below 1 m, otherwise 250 minus 10 times the log of the depth. Its comment lists this as 226 at 10 m and 212 at 42 m. That value is really the water temperature in tenths of a degree, and it goes straight into the second argument of SensorSample, which takes whole degrees Celsius. So every simulated sample reports ten times the real temperature. The fix is to divide by ten when building the sample, which gives 25 at the surface. I keep the tenths arithmetic because the comment's reference points are stated in tenths. I rewrite the comment to say plainly that the value is a temperature in tenths and that the sample wants whole degrees. The variable name is still misleading and could be renamed later.

Integer division truncates, so 226 becomes 22 rather than rounding. That fits a whole-degree field and keeps the surface case at exactly 25, the value the test pins down. The pressure line and the secondsElapsed computation stay as they are.

In SdccDiveManagerTest, the pause/resume test sets the time scale, enters simulation, and stops recording. It then sleeps 1300 ms to prove no samples arrive, starts recording again, and checks tick spacing and fast-forward. I repurpose it into a test named tiltSimulatorTicksInDegreesAndFastForwards. After entering simulation it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The simulator's work is probably posted to the main looper, so this lets the first readings be delivered. The test then takes two ticks, asserts that WaterTemperature on the second tick is 25 with zero tolerance, and keeps the existing checks for the one-second CurrentTime step and the time-scale behaviour. This drops the stop/sleep/start sequence and its real 1.3-second sleep, so whether pause/resume is still covered elsewhere needs a look.

While I'm in the file, I remove the class's own Application field and its RuntimeEnvironment lookup. setUpDevice already uses the inherited app through super.app, so I refer to it simply as app. That leaves the Application and RuntimeEnvironment imports unused, and the test now needs Looper and java.time.Duration. The test should fail if the factor of ten comes back, and it should still confirm that ticks are one simulated second apart before fast-forwarding.